On the instalment detail screen, the "已选…元" total and the amount sent with the repayment order are both wrong whenever the selected periods have different bill prices. Today the total is one bill's price multiplied by the number of selected periods, and that price belongs to whichever row the list last drew. A plan whose last bill costs more than the others can show, and charge, the wrong sum. The displayed total and the order's need-pay amount should both equal the real sum of the selected periods' bill prices, and the two should always match.

Right now the activity keeps a single `price` field, and the adapter's `getView` overwrites it with `bill.getBillPrice()` every time it binds a row. `setNeedPayText` builds the label from `price` times `clicks.size()`, and the pay path computes `setNeedPay` the same way. The result depends on which row happened to be bound last, which is a scrolling and rendering accident. It is only correct when every bill costs the same. With unequal bills, select-all reports a multiple of one bill's price, not the total.

The fix is to compute the amount from the selection itself. In `setNeedPayText` I'll walk `clicks`, add up `periodBill.getBillList().get(clicks.get(i)).getBillPrice()` as BigDecimals, and store the result in `price`. The label and the order then both read that one value, so the displayed amount and the charged amount can't drift apart. `setNeedPay` becomes just `BigDecimal.valueOf(price)`, with no multiplication. I'm keeping the `price` field rather than recomputing in the pay path, because this is the smallest change and the existing comment already promises the pay amount equals what `setNeedPayText` shows. That depends on `setNeedPayText` running after every selection change, which I should confirm on each click path. The assignment in `getView` has to go, otherwise a redraw would clobber the sum. The field's doc comment and the example comment near `setNeedPay` also need rewording.

Edge cases: with an empty selection the sum is zero, which is fine. Going through `doubleValue()` and back keeps the label's format, e.g. "1300.0", and the span that skips the two-character prefix and the trailing 元 still applies. The test should change one bill's price, for example making the third bill 500.00 on a 1500 plan. After select-all it should assert "已选1300.0元", then pay from balance, so the charged amount is checked against the true sum too.